The voice message row is still wired to the app's old in-house chat layer, while the rest of the chat UI now runs on the io.rong.im kit. As a result, voice messages cannot be registered or rendered by the kit's provider machinery. Tapping a voice bubble should play the clip, and a second tap should stop it. When playback ends, the message should be marked as listened and the status saved through the Rong client. Voice rows need to work on the same framework as the other message types, so the legacy layer can go away.

Today VoiceMessageItemProvider is registered with @MessageRegistration and extends ItemProvider.BaseMessageProvider. It receives a raw MessageContent in bindView and casts it to VoiceMessage itself. It builds a VoiceHolder, a ResendViewHolder, from the inflated View, and returns null from buildSpannable. When playback stops, it reads the old listened flag, calls setListened(), and stores the status through RongConnectionManager.updateReceivedStatus. It then posts two greenrobot EventBus events: a MessageEvents.MessageContentWrapper carrying the pre-playback flag, and a ConversationCount. It also relies on playingContent.toMessage(). All of these belong to the old rong.im layer, so the provider cannot be plugged into the io.rong.im kit.

The cleanest fix is to make this class a proper kit provider rather than adapt the old base class. I will tag it with @ProviderTag(messageContent = VoiceMessage.class) and extend IContainerItemProvider.MessageProvider<VoiceMessage>. With the typed generic, bindView and the summary method take VoiceMessage directly, so the manual cast goes away. The kit's summary hook is getContentSummary, which still returns null. The holder becomes a TextChatViewHolder built from a Context. Because the kit's holder needs its provider tag and UI message, bindView calls holder.init with the tag that ProviderFactory returns for VoiceMessage.class. Playback is triggered from the kit's onItemClick, which forwards to playVoice. onItemLongClick is left empty, and playingMessage comes from UIMessage.getMessage().

Persisting the listened state moves to RongIMClient.getInstance().setMessageReceivedStatus, keyed by message id, with a null callback. I am dropping both EventBus posts. The MessageEvents types are part of the layer being retired, and the old listened flag only existed to feed the first event, so that read goes too. Something still has to refresh the listened indicator and the conversation unread count. Probably the kit or its list adapter handles that, but I need to check, since nothing here posts a notification any more. With a null callback, a failed status write is silently ignored.

Several other files have to change with this one. MessageProvider's constructor is package-private, and that blocks extension from rong.im.provider.message, so it must become protected. The unchecked cast to K in that class is acceptable here because the tag ties this provider to VoiceMessage only. VoicePlayer moves to de.greenrobot.event.EventBus. That version dispatches by the onEvent name, so @Subscribe goes. MessageEvents.Level.HIGH needs a local replacement constant with the value 3. VoiceClickListener has to import the kit's UIMessage. ButterKnife drops to the @Bind annotation, and VoiceHolder needs a binder that extends TextChatViewHolder's binder. That way the text-row fields are bound before mClickBlock and mDuration.

There are a few edge cases. Since the holder is set as the tag on both the row and the click block, getTag() must still yield a VoiceHolder on either view. init runs on every bind, so a recycled row must not keep a stale message. The bubble-width rule should stay as it is: 2 dp per second on top of 88 dp, giving 108 dp for a 10 s clip. A second tap on the playing message must only stop playback, not restart it.

Tests should cover five things. A 10 s clip lays out at 108 dp. A click starts playback, and a click on the same message stops it. On stop, the received status is set to listened and passed to setMessageReceivedStatus with the right message id. A level-3 event stops VoicePlayer only while a uri is loaded. Both bound views of VoiceHolder are non-null after binding.